The gallery card adapter still uses names left over from a product listing. Its list field is productList, and each bound row is a product, even though the items are gallery entries: a heading, an image and a time, each opening a full-screen photo viewer. The same kind of misleading name appears in several other adapters. A reader who trusts these names gets a wrong idea of what the data is. I want the gallery adapter's names to match what they hold, with no change in behaviour. Clear names matter here because other adapters are being cleaned up in the same pass.

The adapter stores the list passed to its constructor in productList and keeps it by reference. getItemCount returns that list's size. onBindViewHolder fetches the item at the current position into a local called product. It sets the heading, image string and time on three text views, and Picasso loads the image into the image view. The click handler walks the whole list to build parallel lists of names and picture sources. It then starts DetailsActivity with the tapped item's title and src plus the picidarray and picsrcarray extras.

Nothing is broken. The problem is only that the names tell the wrong story. So I rename the field, the constructor parameter and the per-row local to galleryItemList and galleryItem. That way the names follow the element type Gallerycard_item, which is already correct. Renaming the class or the item type would touch callers and layouts well beyond this file, and that is not needed to fix the confusion. I leave the loop variable item alone, since it is already neutral. I also leave the intent extra keys untouched, because DetailsActivity probably reads them by those exact strings. The stray newstit field is probably unused, but it needs a look before I decide anything about it. It is not part of this rename.

The one edge case is that every reference must move together. That covers the field assignment, onBindViewHolder, the click listener's loop and captured local, and getItemCount. Since productList is private, nothing outside this class can refer to it, and the constructor's signature keeps the same types. So callers need no change. The comments about the second text view showing the image string and the list being kept by reference still hold as written.

No new test is needed for behaviour. A build that compiles, plus a quick check that a gallery row still shows its heading, image and time and opens DetailsActivity with the right title, src and arrays, confirms the rename. Any existing adapter tests should pass unchanged.